The Area C card tests name themselves and their class comment after labels such as C12 and C13, and the related Area C profile and Area D test classes do the same with C9–C11, D18–D22 and L1–L6. These labels point to planning notes that a reader of the test suite does not have, so they carry no meaning in a test report or in the source. I want test names and class comments that only describe what is being exercised, so a failing test can be understood from its name alone and the names do not go stale if the notes are renumbered.

In this card test class, the Javadoc on AreaCCardTest says it covers a student's cards "(C12)" and a teacher's cards "(C13)". Four test methods carry matching prefixes: c12ParentRenamesSwitchesAndPhotographsOwnCards, c12AdminAddsACardForAStudent, c13TeacherSwitchesOwnCardAndAdminAddsOne and c13AdminAddsACardForATeacher. Those prefixes are the only link to the note labels. The rest of each name already says what the test does, so dropping the prefix loses nothing a reader can use. I'll keep the descriptive part as it is and lowercase its first letter, giving parentRenamesSwitchesAndPhotographsOwnCards, adminAddsACardForAStudent and so on. In the class comment I only remove the parenthesised labels. The test bodies, the card constants and the helper calls such as cardsOf and AreaCProfileTest.profile stay untouched.

I could keep the labels and add a comment explaining them. That still leaves the notes as something a reader must look up, and the labels would drift if the notes are renumbered, so removing them is cleaner. The same cleanup goes through the sibling classes so the suite stays consistent. AreaCProfileTest drops C9–C11 and AreaDMediaTest drops D17–D22. In AreaDOldTest, the per-test "L1:" style openings also need trimming so the remaining sentence still reads as a full description.

Renaming is safe here because JUnit finds tests through @Test under AppTestRunner, not by name. I still need to search the project for any uses of the old method names, such as build filters, run scripts or documentation, and update them. Within each class the new names must not collide, and prefix-free they remain distinct. No new test is needed: what matters is that the same tests are still discovered and pass under their new names.